In the audio trim list adapter, the field that remembers which row is currently playing has a name that reads like a yes/no flag, even though it holds a row index (or -1 when no row is playing). It sits next to a real boolean, isPlaying, and the bind comment already refers to the playing position by a different name. This makes the playback and row-highlighting logic confusing to read and easy to misuse. The index should have a clear name that matches the comments, with no change in behaviour.

The adapter keeps two pieces of playback state. One is the boolean isPlaying. The other is an int, isPlayingPosition, which the constructor sets to -1. In onBind, every row except the one at that index hides actionButton and leftIcon and shows rightIcon. togglePlayback compares the index with the tapped position to decide whether to switch rows or act on the current one. On both paths it stores audioViewHolder.getAdapterPosition() into the index and calls notifyDataSetChanged. The comment above the bind logic already says "playingPosition", so the name in the code disagrees with the comment right beside it. The "is" prefix also suggests a boolean, and next to isPlaying that is an easy trap when reading or extending togglePlayback.

I will rename the field to playingPosition rather than adding a new accessor or restructuring the state. This is purely a readability fix, and a rename keeps the logic exactly as it is. The declaration also has to change, and I will search the rest of the project for any other reads of the old name, such as an activity or a release path, so nothing is left dangling. The -1 sentinel, the comparisons in bind and togglePlayback, and the assignments from getAdapterPosition stay the same.

Since behaviour should be identical, a test should pin down two things. After construction, no row shows actionButton. After togglePlayback on a given row, only that row shows actionButton and leftIcon while the others show rightIcon. The same checks should pass before and after the rename.